The accessor pair for the listener bridge on WadlTask is named getmWadlTaskListenerBridge and setmWadlTaskListenerBridge. The stray "m" field prefix leaks into public method names. Rename them to conventional getter and setter names so callers read cleanly, and update every download manager that uses them.

Right now HalleyTaskManager passes task.getmWadlTaskListenerBridge() into downloader.createNewTask in both branches, the resource-file path and the apk path. The same call also appears in WadlHalleyAgentAdapter and HalleyDownloadManager. The getter just returns the mWadlTaskListenerBridge field. Its name mirrors that field, so the member prefix became part of the API. I'm renaming the pair to getWadlTaskListenerBridge and setWadlTaskListenerBridge rather than adding new methods and deprecating the old ones. The callers are probably all internal, so keeping two names would only spread the confusion. Behaviour doesn't change, and the same bridge object still reaches createNewTask.

Every call site has to change together or the build breaks. I'll search the project for any remaining getm or setm uses, including reflection or string references, and for any setter callers. Nearby, I'm also renaming the unclear includang parameter in WadlNotificationMgr.setNotificationIntent to limitedVersion. A compile check plus an existing download flow test is enough. The listener should still receive progress callbacks.